Several activities build their web page addresses inline by gluing "http://" to the configured web server host and a path. The same links are copied in more than one place, which makes changing a link or its scheme error-prone. Each page address should be defined once and shared by every screen that uses it.

In WebContentActivity, the title_back handler compares urlStr against a string put together from "http://", Config.WEB_SERVER_HOST and the trade-member-open path. Only when they match, and HomeActivity.homeHandler is not null, does it send HOMEHANDLER_MSG_TRADE_MEMBER_OPEN_END. Other activities rebuild their addresses the same way, and the create-tag link is repeated verbatim in ShakeActivity and ShakeResultActivity. If any copy drifts, or the scheme or host changes in one place only, this equality check quietly stops matching.

I'll move every such address into a named constant in the existing Constants class that OrderActivity already imports. Then this activity compares against Constants.URL_TRADE_MEMBER_OPEN and no longer needs the Config import. The one thing that must not change is the resulting string. The constant has to produce exactly the old composed value, because this check uses exact equality and the back notification depends on it. A test should pin each constant to its former composed string.